Across the SDK, the views returned by findViewById are cast to Toolbar, ImageButton, TextView and similar types even though those casts are no longer needed. Lint flags every one of them as redundant, and they clutter the code. The code should read cleanly, with no warnings from these spots, and behave exactly as before.

In the actionbar activity, mToolbar and the ImageButtons for ixsanix_logo and ixsanix_menu are fetched with explicit casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant, so they only produce warnings. I drop the casts and keep the declared types, so nothing changes at runtime. A wrong view type still throws ClassCastException at the assignment, just as it did with the cast. Because the toolbar setup sits inside the try block whose comment says failures are printed and swallowed, that path is unaffected too.

The same cleanup applies elsewhere. Places that pass a findViewById result straight into a ViewGroup parameter, such as inflate roots and getNavigationView, also infer the type, which leaves some ViewGroup imports unused; those imports should go. I leave alone a cast that sits directly in front of a call to a method only the cast type has, like setText, because inference can't resolve it there. No new test is needed; an existing build and a quick launch that confirms the toolbar and menu still appear is enough.